The web view screen no longer builds against the shared helpers it depends on. Those helpers have been renamed or reshaped: navigation intents, the insights logger, intent resolution checks, the connectivity check, the alert dialog builder and the request header utility. The screen needs to use the current helpers so the app compiles again. Nothing users see should change: live-now redirects, lot links opened natively, the external browser fallback, the offline dialog, and the extra headers sent to our own pages should all work as they do today.

The activity's URL override handling reaches into several shared utilities. For a live-now link it starts NavigationActivity using the older factory, which takes two nulls. Same-domain URLs containing "lots/" are tracked through THInsightsManager.trackEvent, and any failure goes to trackError before the URL opens externally. openExternally checks GeneralUtils.canHandleIntent before it launches a browser. loadPage checks DeviceUtil.isNetworkAvailable and otherwise shows the no-connection AlertDialogFragment through setPositiveButton. buildHeaders fills the map from NetworkUtils.getHeaderMap(true).

The shared utilities have been reworked, and the old entry points are gone or renamed. NavigationActivity now offers newIntent with just a context. The insights manager exposes logMessage and logError. The intent check is canResolveIntent, the connectivity check is hasInternetAccess, and the dialog builder takes the positive label through setPositiveTextResId. The consent dialog is being moved to the same builder API, dropping show2 and setCancelable2 for show and setCancelable. Since it also calls WebViewActivity.buildIntentForUrl, I need to make sure that name exists on this activity's companion.

I'll move every call to the new names and not add compatibility shims. Shims would keep two spellings of the same helper around, and the other callers are already switching. The one spot that isn't a pure rename is the header map. The new getRequestHeaders probably returns a read-only Map, yet buildHeaders writes "X-Web-View-Request" into the result. So I'll copy it into a HashMap before the put, which also keeps the local's mutable type. Putting directly into the returned map could throw, or could change shared state, if it turned out to be a cached instance.

Behaviour has to stay exactly the same. The live-now path loses its explicit nulls, so I still need to check that newIntent defaults to the same destination createIntent(ctx, null, null) gave. Non-numeric last path segments on lot URLs still throw inside the try, so they still reach logError and openExternally, and true is still returned so the WebView doesn't load the failed URL. Intent resolution still guards startActivity when no app can handle the URI. The offline branch still shows the dialog with an OK button, as long as hasInternetAccess means the same thing as the old check. That needs a look, because it could be stricter than a plain connectivity test.

Tests should check that buildHeaders returns an empty map for URLs that fail containsConfigValue. For URLs that pass, it should return the base request headers plus X-Web-View-Request set to "true", without mutating what NetworkUtils hands back. Other tests should cover the live-now redirect target, a lots/ URL with a numeric id, and a non-numeric lot segment falling through to the external browser.